The list adapters' getView methods name their freshly inflated row `view1`. That sits right beside the recycled `view` parameter and the `view` argument inside the click listener, so it is easy to misread which view is being set up and returned. Each row's local should get a descriptive name, consistently across the adapters, with no change in behaviour.

In EditSceneAdapter.getView I inflate R.layout.view_bulbs_item on every call and ignore the recycled `view` parameter. I then clear the background and look up the left and right icons and the text. I hide the right icon, pick the checkmark drawable, attach a click listener that ends in notifyDataSetChanged, and return the row. The row is held in a local called `view1`, while the method parameter is `view` and the onClick parameter is also `view`. Three near-identical names in one method make it hard to tell the new row from the discarded recycled view. I want to rename `view1` to `itemView` and keep every call the same. I am not switching to convertView reuse here. The comment says the fresh inflate is deliberate, so each row gets its own listener bound to position i.

The same pattern appears in GroupToBulbAdapter, EditLightAdapter, GroupAdapter and HomeHeadAdapter, so I rename the local there too. In EditLightAdapter this includes the setSelected calls. Other adapters probably share the pattern and still need a look. Since this is a rename only, there is no new behaviour for a test to pin down. The check is that each project still compiles, that no `view1` reference is left behind, and that the rows still render and respond to clicks as before.